The doc-type autocomplete setup in StatisticDocToPreciousController takes its field under one name and then immediately copies it into a second local variable that is used everywhere else. The alias adds noise without adding meaning, and the method should read plainly, with unchanged behaviour.

Right now initAutoCompleteHelpDocType receives the field as vni and then assigns it to a local autoCompleteTextField. Nothing else ever reads vni. Everything after that uses the local: setting possible suggestions from StatisticBodyUtils.observableListDocTypes, and the value listener that sets docTypeId to -1 on null and otherwise only acts for the "preciousAutoCompleteTextField" id. The copy is a pure alias, so the simplest fix is to give the parameter the meaningful name and drop the local. I'm not wrapping or restructuring anything; the body stays as it is.

The same pattern appears elsewhere and gets the same treatment: the year controller's identical method, listener lambdas in StatisticDocInternalController and ISOStatisticProcedureController that copy a parameter into a Boolean, and convertComboBoxValues in InstructionMonthController, whose Javadoc needs to refer to currMonthOrYear instead of selected. Renaming a parameter does not affect callers. A test only needs to confirm that suggestions and docTypeId updates behave exactly as before, including a null selection giving -1.